The push message handler does not build. It imports a crash reporter from a package that does not exist and calls logging and reporting methods that are not there. Push messages need to be logged at debug level while they are handled. A message whose "data" payload cannot be parsed should be logged as an error and sent to crash reporting.

Right now the handler imports `crash.CrashReporter` and calls `CrashReporter.get().record(...)`. It also logs through `Timber.a` and `Timber.c`, which are unclear names and not part of Timber's usual API. The intent is plain: the type, title and body line and the parsed survey id are debug traces, and the parse-failure message is an error. So I switch those calls to `Timber.d` and `Timber.e`. The reporter probably lives under `app.crash` and exposes `getInstance()` and `log(Throwable)`. I still need to check its signature so the wrapped `Exception(errorMessage)` is accepted. Other callers of the old names probably need the same fix.

The control flow stays as it is. An empty or missing "data" is skipped. A malformed payload falls back to a fresh `NotificationModel()`, whose `surveyId` defaults to 0, so handling continues.

A test should pin down three things. Valid JSON with "survey_id" yields that id. Malformed JSON yields the default model, logs at error level, and reports exactly one exception whose message includes the raw payload.